The category search filter relies on helper calls with unclear one-letter names to check whether the selected category is in the list, find its position and match category prefixes. Nobody reading it can tell what these calls do. The same calls appear in other click actions and model classes. They should read as clear standard Kotlin library calls, with every page and filter result unchanged.

In SearchFilterAction, when `activity.categories` is non-empty, the code uses `r.m.c.b` to test whether `selectedCategory` is in the list. If it is, it sets `currentPage` to the result of `r.m.c.d` plus one and calls `setupPager`. Otherwise it walks `videos` and keeps each `VideoDetail` whose category equals the clicked item's category or passes `r.v.f.a(vd.category, item.category, false, 2)`. Judging from how they are used, these are a contains, an index lookup and a case-sensitive prefix test. The trailing `2` looks like a default-argument mask, not real data. I am replacing them with `CollectionsKt.contains`, `CollectionsKt.indexOf` and `StringsKt.startsWith(..., false)`, and importing those classes. I am not writing local loops, because the Kotlin runtime is already a dependency through `Intrinsics` and `Lambda`.

The behaviour has to stay identical. The lookup goes through `IgnoreCaseText.equals`, so matching stays case-insensitive; that class gets the same cleanup. `indexOf` could return -1, which would become page 0, but it only runs after the contains check. A null `vd.category` probably needs a look with `startsWith`. DateFilterAction, SelectionAction, the other lambdas and `VideoDetail.categories` get the same replacements. Tests should pin down three things: a present category gives its index plus one, an absent one falls through to filtering, and prefix matching stays case-sensitive.